The test driver's launch grants storage and location but not phone state. The pay screens now check for and request READ_PHONE_STATE. Tests that reach those screens would therefore meet a permission request instead of the real flow. The simulated device should already hold that permission when the app launches.

Right now `launch()` in AppDriver grants four permissions through the Robolectric shadow application: read and write external storage, plus fine and coarse location. It then places the device at a fixed location for the circle chooser. The pay activity's `requestPayPermissions` is changing. It will check for READ_PHONE_STATE alongside STORAGE instead of CAMERA. If the device lacks phone state, the activity probably goes into the AndPermission request and rationale path, and a driven test would stall or branch there.

The smallest fix is to add READ_PHONE_STATE to the existing `grantPermissions` call, so every launch starts with it. I could instead grant it only before navigating to the pay screens, but `launch()` already grants everything up front. Keeping all grants in one place is simpler. I also update the Javadoc to say why phone state is there. A test should walk into GetHomePay2Activity and confirm it goes straight to payment without a permission prompt.